On a first launch the app opens settings automatically, but when the user comes back to the home screen the layout direction and other choices made there are not applied. Only settings opened by long-press trigger a refresh. Choices from the first-run visit should take effect immediately, without a restart.

In onCreate, MainActivity opens settings whenever the "isFirst" preference is still true. On return, the resume path reloads shortcuts every time, but it reapplies the layout direction only when isSettingsOpened is set. According to the existing comment, only the long-press handler sets that flag. So after the automatic first-run visit, the flag stays false and the direction chosen in SettingsActivity is ignored until some later visit. The fix is to set isSettingsOpened = true right before startActivity(setts) in the first-run branch. This is the same thing the long-press path already does, so the return logic does not need its own special case for first launch. The comment that says the flag is set only by the long-press also needs rewording, because it would become false.

I should check that the return path clears the flag after using it, so that later resumes do not keep reapplying the direction. A test should set "isFirst" to true, start MainActivity, and check that settings was launched. It should then store a direction that differs from the default, resume MainActivity, and assert that the matching views are the visible ones.